Comments in the channels fragment, and in many other fragments, refer to lifecycle callbacks by short names like w0, x0, A0, l0, n0 and o0. These names match no method a reader can find in the class. The methods are the standard ones, such as onResume, onSaveInstanceState and onViewCreated. The comments should name the real callbacks, so anyone maintaining the fragment can follow how saved state and the adult-content preference move between lifecycle steps without guessing.

In ChannelsFragment, four comments use opaque names. The Javadoc on the static adultsEnabled field says "w0" compares it to spot a change. The restore block in onViewCreated says the selection was saved by "x0". The comment in onSaveInstanceState says "A0" looks the channel number up in GuideCache.channelsByNumber. From context, these map to the lifecycle overrides. onSaveInstanceState writes "sel:channel". The view setup reads it back from the bundle and calls setEmptyView, so that method is onViewCreated. The method that rechecks pref_adults against adultsEnabled is probably onResume. Before I rename, I'll confirm that onResume really does that comparison, since that body is the one piece of this I haven't checked.

I'm only rewording comments. I'm not adding wrapper methods or aliases under the short names, because the code already uses the real overrides and extra indirection would make things more confusing. No behaviour changes. U0 still records adultsEnabled from PrefsHelper.getBoolean("pref_adults") before clearing channels, and the save and restore key stays "sel:channel". The same mapping applies across the other fragments: w0 becomes onResume, x0 becomes onSaveInstanceState, A0 becomes onViewCreated, l0 becomes onCreate, n0 becomes onCreateView, and o0 becomes onDestroy. I'll update each fragment that uses these names so the wording stays consistent. Where a comment's claim turns out to be wrong, as in WorldCupMenuFragment where onDestroy only calls the base class, I'll correct the claim and not just rename it. There is nothing for a test to pin down beyond the build still compiling.